The home API interface builds its version query parameter with a call to a helper whose name, n_2.k, says nothing about what it returns. Other call sites across the app use similarly cryptic rxkit helpers (n_2, f_2, t_2). Readers cannot tell that the value sent is the app's version name without digging into the library. We want these calls to use the library's descriptively named device, app and image helpers, so the code is readable and the requests still send the same version string.

Three Retrofit methods in HomeBasePagerApi default their `version` query parameter to `n_2.k(BaseApp.getInstance())`. The getters for the consult list and the test data are two of them. The default is evaluated when the caller omits the argument, so every such request sends whatever that helper returns. The name gives no hint that the value is the app's version name. The import line brings in n_2, and that is the only rxkit dependency here.

The fix is to call `RxDeviceTool.getAppVersionName(BaseApp.getInstance())` and import RxDeviceTool in place of n_2. The same helper family is being replaced elsewhere: `n_2.M` becomes `RxDeviceTool.getScreenWidth`, `t_2.S`/`t_2.Q` become `RxImageTool.dip2px`/`dp2px`, and `f_2.t`/`f_2.r` become `RxAppTool.getAppVersionName`/`getAppVersionCode`. So I update the call sites together and keep each mapping consistent. One oddity is that the expert search presenter takes the version name from RxAppTool, but this interface uses RxDeviceTool. I should confirm that both return the same string, so the server sees identical `version` values from both paths.

Nothing else in this interface changes. The parameter names, types, channel default and return types stay as they are. A test should check that calling these methods without an explicit version puts the app's version name on the `version` query parameter, the same value the old call produced. A compile across modules will catch any leftover n_2 or t_2 references that still need converting.